The action that freezePipClick returns when the play head is inside the selected pip has a freeze-specific name. In fact it is only a plain, field-less preview action that the pip middleware turns into the freeze behaviour. It should become a generic, empty edit action under a neutral name, with the freeze flow unchanged.

Today freezePipClick works out the play-head time relative to pip.startOffset. When 0 <= time <= pip.getDuration(), ends included, it returns FreezePipFrameAction. Otherwise it shows the tip_invalid_segmentation_freeze toast and returns null. The class has no fields and no equals override, so each instance is distinct. In handlePipActionResult the middleware always consumes it, even when there is no state or no selected pip. Nothing about it is tied to freezing except the name, so I rename and move it to EmptyEditAction in the same action3 package. I am not adding a new marker beside it, so there is only one such type.

Every reference has to follow: the import and return value here, and the import, when branch and doc comment in the middleware. Other callers probably need a look too. I have to be careful not to mix it up with PipMenuAction, which is aliased as EmptyPipAction, or with FreezePipVideoAction. A test should check that freezePipClick returns the new type at both bounds and returns null outside them. It should also check that the middleware still consumes the action when the state is null.